The per-project JSP library manager keeps closed projects in memory. Managers are cached in a weakly keyed map by project, but each manager holds a strong reference to its own project, so a project that is closed and otherwise unreferenced is never released. Over a long session this leaks whole project models. Closed projects should become collectable, while a manager for a project that is still open behaves exactly as it does now.

The managers live in `_sManagers`, a `WeakHashMap<Project, LocalJspLibraryManager>`. A weak-keyed map only drops an entry when nothing else strongly reaches the key. Each `LocalJspLibraryManager` keeps its `Project` in a final field, and the map holds the manager value strongly. So the map's own value keeps the key alive, the entry is never cleared, and both the project and the manager stay in memory. This is the usual trap of a value that points back at its key.

I'll hold the project through a `WeakReference<Project>` and have `getProject()` return `_project.get()`. The two internal uses, `getAllLibraries` (passing it to `JspLibraryUtils.getTldLibraries`) and `_findTagDirectory` (passing it to `J2eeSettings.getInstance`), will go through `getProject()` rather than the field. The other fix the code suggests is to drop the map entry explicitly when a project closes. That needs a close hook and depends on every close path firing it. The weak reference keeps the map's existing weak-key design working with no new lifecycle wiring.

The new edge case is that `getProject()` can return null once the project has been collected. This only matters if someone keeps a manager after its project has gone. I still need to check what `getTldLibraries` and `J2eeSettings.getInstance` do with null, and whether any caller caches a manager. The `_listeners` list could also keep the project alive if a listener captures it, so that is worth checking. A test should get a manager for a project, drop every other strong reference to the project, force garbage collection, and assert that a weak reference to the project clears. It should also check that `getProject()` returns the same project while the project is still alive.